In the message content fragment's handler for event 41025, the local list of returned messages is named `mgsDate`. That name is misspelled and misleading, because it holds a list of message beans and not a date. It should get a clear, accurate name so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

When event 41025 succeeds, the handler casts apiMessage.data to List<MsgContentBean> and stores it in a local called `mgsDate`. If that list is empty, it shows the "您还没有收到消息" toast. Otherwise it assigns the list to msgAll, and the comment there notes that an empty result keeps the current list. The local's name reads like a typo of "msgData" mixed with "Date", and it hides the fact that the value is a list of messages. I'm renaming it to `msgList`, which says what it holds.

This is a purely local rename inside one case branch, so no other file or member is affected. The empty check, the toast, the assignment to msgAll and the failure branch that shows apiMessage.description all keep their logic. There's no new behaviour to test. At most, an existing check should still confirm that an empty result leaves msgAll untouched and a non-empty one replaces it.